In ApplicationClass, SharedPreferences are opened with a bare 0 as the mode, both for the package-named preferences holding the first-use flag and for the "CACHE" preferences holding the stored version. A reader has to know that 0 means private. The calls should say their mode plainly, with no change in behaviour.

Two calls to getSharedPreferences in ApplicationClass pass 0 as the mode. The first opens the file named after the package, where firstUseKey is read. The second opens "CACHE", whose stored "version" is compared with versionCode to decide whether the cache dir gets deleted. Context.MODE_PRIVATE has the value 0, so naming it keeps the exact same file access. The only gain is that the intent becomes obvious and lint stops flagging a magic number. I am not switching to PreferenceManager.getDefaultSharedPreferences or renaming the files. Either would move existing data, which would reset the first-use flag and the stored cache version for current installs.

The same cleanup runs elsewhere in the project: a parameter is renamed in Constants.listRaw, and loadingTime2 becomes remainingTime in LoadingActivity. Those changes are also meant to keep behaviour unchanged. There is no new logic to test here. At most, a check that the first-use flag and the cache version survive an upgrade would confirm that the same preference files are still read.